On the delivery-location screen, tapping the toolbar back control opens the main delivery screen but leaves the location screen open underneath it. Pressing back later returns to that stale screen. Tapping back should close the location screen as it moves on, and the tests should reflect that.

Right now the click listener on btnBACKtoolbar in DOSLocationActivity starts a new DOSActivity without calling finish(). The comment even says this screen stays on the back stack beneath it. The existing test locks that in: after clicking rl_back it asserts the screen is not finishing. Then it clicks btn_shopping on the same instance and asserts it is finishing. I want the back control to call finish() before it starts the DOSActivity intent. Starting a new DOSActivity while this one stays open piles up screens. Closing this one is the least surprising result.

The test in OtherShippingScreensTest has to flip. After the rl_back click it should still check that the next started activity is DOSActivity, and then assert that isFinishing() is true. Since that instance is now finishing, reusing it to test btn_shopping would prove nothing. So I build a fresh DOSLocationActivity through Robolectric, click btn_shopping on it, and assert that it finishes. The assertFalse import is no longer used and goes away.